The app-edit screen (AppEditActivity) no longer fits the rest of the project. The shared code now uses greenrobot's EventBus instead of the old dispatcher. The project's own JsonUtils, Logger and EditAppBean live in new packages, and the app list adapter exposes its rows under a different accessor name. This screen still points at the old locations, so it breaks the build. Update it to match, with no change in behaviour:

- deleting a row,
- the save and discard dialogs,
- drag reordering, and
- pushing the edited app list to the TV.

AppEditActivity talks to the rest of the app in two ways. It sends events through `EventDispatcher.getDefault()`, using integer codes wrapped in `IntegerCodedValue`:
- 1023 deletes the row at `selectedPosition`.
- 1034 saves and closes.
- 1033 closes without saving.
- 1072 is sent after the edited list is stored.

It also reads the adapter's backing list through `getItems()`. That happens in many places: the long-press bounds check, the drag-start check in the touch handling, `getMovementFlags`, `onMove`, the save runnable, the delete handler and `updateAppIcon`. The imports point at `bus.EventDispatcher`, `app.util2.JsonUtils`, `util.Logger` and `com.ixsavo.baselibrary.bean.EditAppBean`. None of these match where the project now keeps them.

The cause is a project-wide move that this file has not caught up with. Other activities, such as the FTE EULA screen, the main activity and the video player, are moving at the same time. Their bus calls become `EventBus.getDefault()` from greenrobot. `JsonUtils` comes from `app.common` and `Logger` from `app.util`. Their adapter reads go through `getData()`. This screen should follow the same pattern so that every caller uses one bus and one set of helper locations.

I could keep a thin `EventDispatcher` wrapper that forwards to greenrobot. That would leave this file almost untouched. But the other screens call greenrobot directly, and a leftover wrapper would keep two names for one thing. So I switch the import and the call sites directly. For the same reason, I switch the adapter accessor at each call site rather than adding a `getItems()` alias back onto the adapter. `EditAppBean` now comes from the app's own bean package. Gson serializes it before `pushAppList`, so its field names still need a look. If they drift, the JSON sent to the TV changes.

There are edge cases around the adapter list. `getData()` must return the same live `ArrayList<AppBean>` the adapter renders, not a copy. The save runnable assigns it to an `ArrayList`, and `onMove` calls `Collections.swap` on it. A copy would make dragging look like it works while the saved order and the displayed rows stay untouched. The bounds checks around `getAdapterPosition()` stay as they are. They still guard against -1 and stale positions before `get()`. `getMovementFlags` still indexes without a guard, and I am not changing that here.

On the bus side, greenrobot only delivers to registered subscribers with annotated handler methods. So `onTypeEvent`, and wherever this activity registers and unregisters itself, still need a look. If the old dispatcher found handlers some other way, the delete and save codes would be posted and silently ignored. I also need to check the thread mode. The 1072 post happens inside a `ThreadPool` runnable, and any subscriber that touches views must not run on that worker thread.

A test should pin down four things:
- Posting 1023 removes the row at the stored position and records it in `deletedApps`.
- Posting 1034 writes the list through `LocalDataStore.replaceAppsAsync` and sends 1072.
- Posting 1033 closes without saving.
- After a drag above and below the `MORE_APP` marker, the saved favorites and remaining apps follow the on-screen order.

A round-trip of `EditAppBean` through Gson against a known JSON shape would catch a package move that also changed fields.